The home fragment imports the greenrobot event bus under the alias MessageBus, while the rest of the codebase probably refers to it by its real name, EventBus. The doc comment also says "MessageBus". Anyone reading or searching for the bus's register, unregister or sticky-event calls has to notice the alias first, which makes the file harder to follow and easy to miss in a search. The fragment should refer to the library by its real name everywhere, with no change in behaviour.

Right now the fragment imports org.greenrobot.eventbus.EventBus with the alias MessageBus, in the first import group next to the app's own classes. It calls MessageBus.getDefault() in three places: register(this) in the view-creation path after bindClickListeners, removeStickyEvent(msg) after starting the speed activity, and unregister(this) in onDestroyView. The class doc comment says "MessageBus" too. The Subscribe and ThreadMode imports already come from the same package under their own names, so the alias is the odd one out. It also hides the library from anyone grepping for EventBus.getDefault.

I'm dropping the alias rather than adding more aliases elsewhere. A plain import is the normal Kotlin form, and it matches the other eventbus imports. I'll move the import into the block with Subscribe and ThreadMode so all three sit together. Every MessageBus.getDefault() call becomes EventBus.getDefault(), and the doc comment changes to match.

The calls, their order and the lifecycle pairing stay the same. Registering in the view-creation path and unregistering in onDestroyView keeps one registration per view. The sticky event is still removed only after startActivity. No other file changes. I should still check that no other name in the file clashes with EventBus, since the alias might have been avoiding one. This is a rename only, so a build plus the existing behaviour is enough to confirm it. A test, if any, should show that the fragment still registers once per view, unregisters in onDestroyView, and removes the sticky payload after opening the speed screen.